The map voice-search screen doesn't work with the libraries the project actually uses. It calls the list adapters, the logger, the permission result and the RxJava streams through short, unclear names that don't match those libraries' public APIs, and its view callbacks use names the rest of the voice flow no longer uses. Search results are also handed to the results page through a cast that breaks when the POI list isn't serializable. After returning from the home/work address editor, this screen's voice handling is dead. The screen should build, open results reliably, and keep working after address editing.

Today this activity talks to its collaborators through names whose meaning is unclear. The logger import is `com.c.a.j`. Adapters are driven with `a(...)` and `d(view)`. The permission result is a `com.e.b.a` whose `b` field is read. In `onStop`, the voice streams get `.f(io.reactivex.a.b.a.a())`. The neighbouring classes I'm touching are moving to Orhanobut's `Logger`, BaseQuickAdapter's `setOnItemClickListener`, rxpermissions2's `Permission.granted`, and real RxJava types. So I'll move this file onto the same readable API. That means `addFooterView` for the history footer, `addData` for tips, types and history, `Logger.d` for the home-address trace, `result.granted` in `onPermissionResult`, and `AndroidSchedulers.mainThread()` in `onStop`.

`onStop` currently calls `transcribeStream`, `callbackStream` and `analyzeStream` on `VoiceController`. That class exposes `getRecognitionStream`, and I'm pointing `onStop` at that getter plus `getSpeechStream` and `getSynthesisStream`. `getRecognitionStream` now creates the recognizer on demand. I still need to check that the other two never return null by the time `onStop` runs. I also want to check whether calling `unsubscribeOn` there does anything at all, because it returns a new observable that nothing keeps.

Several `@Override` methods are being renamed: `showToastOnUi`→`showMessage`, `showNearbyTips`→`showTips`, `stopWave`→`stopVoiceAnimation`, `exitPage`→`closePage`, `hideVoiceLine`→`hideProcessing`. Because they override, `MapRecordView` and its presenter-side callers have to change in step. I'll go through every call site rather than assume. Inside the activity, the menu, speech-button, back-press and result-page paths all go through `closePage`. That method dismisses the dialog, releases the presenter and resumes wakeup.

For the results hand-off, the current code does `bundle.putSerializable("map_list", (Serializable) poiItems)`. That only works when the concrete list happens to be Serializable; a sub-list or some other list wrapper throws at the cast. `PoiItem` is Parcelable, so I'll copy into a new `ArrayList` and use `putParcelableArrayList`. A tighter cast would still depend on the caller's list type, and this way doesn't. `VoiceCommandHandler` sends the same `"map_list"` key the same way, so both senders agree. `MapResultActivity` then has to read it with `getParcelableArrayList`, and I still need to check that. An empty list copies fine. A null list would now fail in the `ArrayList` constructor, whereas the old cast let null through, so I should make sure the presenter never passes null.

The address-editor bug has a different cause. `startEditAddress` launches `EditAddressActivity` for a result, hands voice back to the synthesizer and wakeup, hides the processing line, pauses the wave, and then calls `presenter.release()`. This page comes back to the foreground after the editor and expects a live presenter. Releasing it there is what leaves the screen unresponsive on return. I'll drop that call and update the doc comment to say the presenter is kept. Releasing stays in `closePage`, which runs when the page really goes away.

For tests, I'd pin down a few things. `openResultPage` must deliver all items under `"map_list"` even when given a non-serializable list. `startEditAddress` must not release the presenter, while `closePage` must release it and resume wakeup. The navigation footer must be attached and clickable, and clicking a nearby-type item must reach `onNearbyTypeClicked`. A denied storage permission must finish the activity, and a granted one must subscribe to speech.